Click handlers in our UI models use a custom SwitchLambda type from app.ui.lambdas. This forces every model, both Java and Kotlin, to depend on that package for what is just a no-argument callback. We want these models to take plain standard function types, so they are simpler to build and use.

MapSectionClicked is a Java class that holds latitude, longitude, zoom and an onClicked field typed as SwitchLambda. The sibling Kotlin models, such as LocationSection, AnnouncementData, IconButtonData, JobItem and SummaryItem, also type their click properties as SwitchLambda, or SwitchLambda? when the action is optional. I am moving all of them to the Kotlin function type () -> Any?, keeping the nullable form where a null handler means no click action. In Java that type is Function0, so MapSectionClicked imports kotlin.jvm.functions.Function0 and uses it for both the field and the constructor parameter. I use the raw Function0 rather than a generic form to keep the Java side simple.

The callers still need a look. Every site that builds these models and every binder that calls onClicked, including setOnClick helpers, probably passes or invokes SwitchLambda and will have to switch to a lambda or invoke(). Once nothing uses SwitchLambda, it may be removable. A test should check that a MapSectionClicked built with a Function0 fires that function when clicked, and that a null handler in LocationSection still keeps the directions button hidden.